The paste-into-folder screen decides which empty-state message to show by comparing the current folder id against a bare -1 literal that stands for the root folder. This magic number should be replaced by a single shared, named root-folder identifier, so that every root check agrees and stays readable.

In PasteWithFolderActivity, when the list is empty, the code shows tvEmptyTitle and imvEmptyIcon. It picks R.string.no_scan_file when vm.currentFolder.value?.id!! equals -1L and R.string.folder_empty otherwise. The -1 means "root", but only a nearby comment says so. The same literal also appears in FolderViewModel.appendFolderPath. If the two uses ever drift apart, the root would get the wrong message or the wrong path. I'll compare against AppDatabase.ROOT_FOLDER_ID here and in appendFolderPath. AppDatabase probably needs importing if it isn't already. The constant should be a Long equal to -1 so the comparison behaves exactly as before. The !! on a null currentFolder id stays as it is.

The same cleanup pass swaps the raw span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the tag view holders. A test should check that the root folder shows no_scan_file and that an empty subfolder shows folder_empty.